Several public helpers misbehave. Formatting a size under one kilobyte, such as 1000 bytes, gives "0B" instead of the real byte count. After cookies are cleaned, the cookie list should be empty. Two short toasts in a row should leave the newer message on screen, not the old one and not a cancelled toast. Users see wrong cache sizes, stale cookies and the wrong or no message. Each helper should do what its name promises, and the tests should pin that down.

The test currently expects "0B" for FileUtils.size(1000), so it locks in the bug rather than the right answer. Values below a kilobyte probably lose their byte count because they are divided or truncated the same way as the larger steps. The right output is "1000B". The KB, MB and GB steps already give "2KB", "1.5MB" and "2GB", and those expectations stay as they are. The fix belongs in the byte branch of size only, so the larger steps keep their formatting.

Util.cleanCookies probably does not empty the collection that Util.getCookies returns. It may clear a different store, or it may replace a reference while leaving the old list in place. ToastUtil.showShortToast probably reuses a single toast. On the second call it may cancel the previous toast in a way that leaves the visible one cancelled, or it may never update the text. I still need to read both implementations before I decide how to fix them. The toast test has to check the behaviour the user sees: after the main looper idles, the latest toast's view reads "第二条" and is not cancelled. Checking only that show was called would not catch this bug.

I am adding these checks to the existing public-helpers test rather than creating a new suite. The cookie check sits next to the size and md5 assertions. The toast gets its own test that shows two messages and then idles the main looper before asserting. Other behaviour in the same batch, such as lifecycle and clear-cache handling, is covered in its own test files.